The competency process builds its multiple-choice questions with the generic question's field names: "helper text" and "multiple". In the competency flow, that text is the question's instruction, and the flag means "multi-select". The question model should offer that vocabulary so the presenter reads in competency terms, while the questions behave exactly as before.

Today `CompetencyProcessPresenter` builds an `McqQuestion` in both branches of its question mapping. Each branch passes `helperText = getQuestionDescription(dto, isMultiSelect)` and `multiple = isMultiSelect`, which are the primary constructor's parameters. The values are right, but the names come from the generic certification model and not from the competency domain. `McqQuestion` is getting a constructor that takes `instructionText` and `isMultiSelect` and delegates straight to the primary one. So I only need to switch the two named arguments in both branches. I don't need to rename the primary parameters, which would ripple into other callers.

Because the arguments are named, overload resolution should pick the new constructor. The parameter order differs, but that doesn't matter. I still need to check that the other arguments each branch passes also match the new constructor's parameter names (id, title, items); otherwise neither overload fits. A test should pin that the built question's `helperText` equals the description from `getQuestionDescription`, and that `isMultipleAnswers` follows `isMultiSelect`, in both branches.